Composable functions across the codebase cast the incoming Composer to the concrete ComposerImpl class before using it, and import that class only for the cast. Because of this, these layouts and screens depend on an internal implementation detail of the Compose runtime. They work only when the runtime happens to pass that exact class, and not with another Composer such as a wrapper or test double. The wanted outcome is that every composable here works against the public Composer interface alone, with the same behaviour, group keys and change tracking as today.

Right now each composable in this file does the same thing: it narrows the incoming Composer to a ComposerImpl local named composer2, then calls everything on it. That includes Column, SimpleColumn, TitledSection and the ones that take biometric or primary/secondary/tertiary action parameters. The calls are startRestartGroup with each function's fixed key, changedInstance and changed for the dirty bits, and so on. Nothing visible in the function bodies needs the concrete class. The cast exists only to reach ComposerImpl, and it is the only reason androidx.compose.runtime.ComposerImpl is imported at the top.

The smallest fix that keeps the bodies untouched is to type the local as Composer and drop the ComposerImpl import. Keeping the local variable keeps every later line valid. The cast to Composer becomes redundant but harmless, and I'll leave it in place so the pattern stays uniform and easy to check. I could instead rewrite every call to use the composer parameter directly. That would mean touching many more lines for no change in behaviour, and it raises the chance of slipping on a group key or a dirty-bit expression. Restart group keys such as -2057860, -411898635, 1141136911, -1291849174, 1842444807 and 579920034 must stay exactly as they are.

What I still need to confirm is that every member called on composer2 after startRestartGroup in these functions is actually declared on the Composer type these files import. That covers the end-group and updateScope handling, the skip logic and whatever else follows. If something used is only on the implementation, this won't compile, and the type needs that member. The same pattern exists in many other files. ContentRenderer, ContentLambda, PopupHost, FlingDefaults, OnboardingActivity and others use shouldExecute, consume, rememberedValue and startReplaceGroup. ProgressIndicatorDefaults and LambdaInvoker2 need a Composer import added, and LambdaInvoker2 reads a slots field. All of them have to move together.

For tests, I want to pin down that these composables still recompose and skip exactly as before. Recomposing with unchanged inputs should skip, and a changed lambda or title should invalidate. The build must also not depend on ComposerImpl anywhere in these files.